The push-binding tests and the feed tests each sign in with their own hand-built copy of the app's login request, and the copies have already drifted apart in timeouts and in how they wait. Login in these tests should happen one way, the way the app does it. That keeps the tests from diverging again and leaves a single place to fix when the app's login flow changes.

Today `PushBindingTest.signIn(phone, password)` builds a params map with "user" and "pass", posts a `JsonPostRequest` to `UrlConfig.buildUrl("account/login")` through `HttpClient2`, calls `UserManager.onLoginSuccess` in `onDataSuccess`, and then asserts `waitFor(() -> UserManager.getInstance().isLoggedIn(), 5000)`. `FeedTests.login()` repeats the same request with fixed credentials and a `done` flag, waits 10000 ms and throws "login failed". Both hand-roll the same request. I am moving that logic into a shared `apptest.Accounts` helper, with a `login()` for the default account and a `login(phone, password)` for a chosen one. I will not have each test call the other's helper, because a feed-specific class is the wrong home for a push test dependency.

`signIn` then becomes a one-line call to `apptest.Accounts.login(phone, password)`. The `HttpClient2`, `JsonPostRequest`, `UrlConfig`, `ResponseCallback`, `BBObject`, `UserInfo`, `HashMap` and `Map` imports go. `UserManager` and `PreferenceUtils` stay, since the rest of the test still uses them. The helper has to fail loudly when login does not finish, as both versions do now. The timeout and the success check need a decision, because the two versions used different ones. The push binding tests that call `signIn` should still pass unchanged, which pins down that the shared path leaves `UserManager` logged in with the session cookie in the app's store.